The stub chat-robot server used by our Robolectric tests and the example game does more than the tests need. Its reply to the init request is not fixed: when the request carries a question, a "You asked: …" line is appended to the welcome. This makes the first screen of a session depend on input that no test cares about. Its class comment also describes every request kind at length. I want the init reply to always be the greeting plus the game's FAQ option, whatever question is sent, and the stub's header kept short so it stays easy to read next to the simplified tests.

In the init branch, the stub takes the InitReq and derives a certificate as the md5 of gameId, openId and roleId joined by "|". It records that certificate in issued with the game id, source and openId. It then builds an answer list starting with "Hello <openId>, welcome to <gameId>". If init.question is non-null and non-empty, it adds "You asked: <question>" to that list. Finally it attaches a single FAQ OptionItem and returns an ok InitRes with status byte 0 and the current time. So the number of answer items in the welcome depends on the client's init question.

The echo is the part I want gone. A test that counts nodes after initMessage, or reads the first answer text, has to know whether the client sent a question. That couples the stub to a detail of the request builder that the tests no longer pin down. PresenterServiceTest and ExampleGame are being trimmed at the same time: both stop setting roleId, PresenterServiceTest also stops setting appid, msdkGameId and msdkToken, and ExampleGame stops looking at option nodes. A fixed welcome fits that direction. I will pass texts("Hello …") straight into the InitRes constructor rather than keep the mutable ArrayList.

I considered keeping the echo behind a switch, or moving it to the ask path. The ask path already puts the question's text into its answer, so the echo on init adds nothing a test could not get from a normal question. A switch would be configuration for a behaviour nobody asks for. Dropping it is simpler.

Edge cases. With roleId no longer set in the tests, init.roleId may be null or empty. In Java, string concatenation turns null into "null", so the md5 input is still deterministic and the certificate still comes out non-empty. That keeps the started() helper working, since it waits for getCertificate() to be non-empty. Whether roleId arrives as null or "" probably depends on the request builder and the JCE defaults; either way the certificate is stable per player. The null/empty check on question disappears with the echo, so there is nothing left to guard.

For tidiness I am collapsing the long explicit import lists into com.tencent.grobot.presenter.jce.* and java.util.*, matching the wildcard style the test files are moving to. The risk with two wildcards is a clash if the jce package defines a class sharing a simple name with a java.util type used here, such as List or Map. I need to check that before relying on it. The explicit java.util.concurrent and java.util.zip imports stay as they are. I am also shortening the class comment to the essentials: the "XIAOYUE" frame, the gzipped package, MSDK or iTOP tickets with 1002 on a bad one, dispatch by the struct the bytes decode as, and 1001 for requests without an issued certificate.

A test should pin down that initMessage, with or without a question, produces exactly the greeting text followed by the FAQ option, and that a certificate is kept afterwards. Existing checks on 1001 for uncertified requests and 1002 for bad tickets should keep passing unchanged, since neither path is touched here.